The home button icon loading in HomeButtonAdapter calls Glide through single-letter methods (a, b) whose meaning is unclear and which probably do not match the Glide API the project builds against. It should use the library's named request methods, so the code compiles and reads clearly, with the same result.

In bind, when info.image is not empty, the code starts a Glide request from context and chains a(url), b(), a(size, size) and a(iconView). Both sizes come from R.dimen.home_button_size. The same style of call appears in other adapters and dialogs that are being converted. Reading those together, a no-argument b() lines up with centerCrop, a two-int a lines up with override, a one-string a with load, and the final a(view) with into. So I rewrite the chain as load(info.image).centerCrop().override(size, size).into(iconView). I keep the order and the arguments as they are so the icon is still cropped to fill and decoded at the button size. I don't change the surrounding logic.

The empty-image path still leaves whatever a recycled view showed last, as the comment says. That deserves its own look rather than being folded into this rename. The other single-letter Glide call sites across the project need the same mapping, and each one has to be checked by its argument types. A no-argument a and b, for example, mean fitCenter and centerCrop, not the same thing. A test should confirm that a non-empty image URL produces a request with centerCrop, an override of home_button_size in both dimensions, and iconView as the target.